Callers use `ComposeLazyRow` as the home for several small helpers that it does not provide. These include the Kotlin collection builders (`listOf` for an array or a single element, `asList`, the last index of a list, the index-overflow throw) and two compose steps, `e` and `q`. Those calls fail to compile or link today. `ComposeLazyRow` should offer them with the same behaviour as the Kotlin stdlib and the existing compose helpers.

Today `ComposeLazyRow` only offers `createScope`, which adds a `Job` to the context when there is none. The code that expects list helpers and the two compose steps on it has nothing to bind to. `ArrayUtils` is gaining a similar set of collection builders, so I copy the ones needed here. Each method is a thin pass-through to `kotlin.collections.CollectionsKt` or `ArraysKt`, not a reimplementation. That keeps the semantics identical: `asList` probably stays a view over the array, and `throwIndexOverflow` keeps Kotlin's `ArithmeticException` "Index overflow has happened.". For `e` and `q` I delegate to `FloatHashing.rememberColors` and `FloatHashing.applyCompositeKey`, the latter as `StringFormat.setHash` does. I still need to confirm that `rememberColors` exists with a `Composer`-only signature returning `ComposeColorDefault`. The names `e` and `q` are unclear, so I note what each does in a comment.

One edge case is the overloads `listOf(T[])` and `listOf(T)`. An array argument picks the array form, and so does a bare null, so I should check the callers. Tests should pin down four things: element order for the array form, that the single-element form gives a one-element list, that `lastIndex` returns -1 on an empty list, and the exception type and message of `throwIndexOverflow`.